The offsite repository still targets the old stock-list type and the old capture API, so it no longer lines up with the reworked offsite and counting modules. It should work with the current types and signatures, and offsite counting and sending should behave exactly as before.

OffsiteRepository imports RfidStocksList from the synetor domain model package. When it sends offsite observations, it turns each observation's EPC hex into a pure EPC URI through tdt. It then calls captureRepository.captureItems with CaptureType.OFFSITE_COUNT and passes the anchor date as a named argument, anchorDate. The surrounding modules now use the reworked counting API with new names. Examples are OffsiteWhitelistFilter's getWhitelistedEpcUrisIsEmpty(), CountObservation's epcHex, and the new OffsiteSessionModule.Config parameter names. The stock-list type is now probably exposed as SyneTorList under rfid.stock, and captureItems probably names that parameter startTime. Both still need a check against their declarations.

I'll import SyneTorList with an alias, RfidStocksList. That way every existing use in this file keeps the same name and I avoid renaming across the class. The call passes the same anchorDate value as startTime, so the only thing that changes at the call is the parameter name. The ordering the comment relies on stays as it is: observations are removed only after captureItems returns, so if it throws they stay stored. A test should check two things. First, that the anchor date arrives at captureItems as its start time. Second, that a failing capture leaves the persisted observations in place.